The composable lambdas and click actions return the singleton `di.b0_2.a` as their result. Nobody reading the code can tell that this is just the "no value" result. That makes every callback harder to read and ties each one to an unclear internal type. They should return the standard Kotlin unit value instead. Their behaviour must not change, so callers see the same meaning as before.

In the dropdown content class, each of the four branches of the switch checks the `$this$ExposedDropdownMenu` scope parameter. Each then either emits its items or calls `composer.R()`, and finally returns `b0_2.a`, imported from `di`. The value carries no information; it only marks that the lambda completed. The problem is that the name says nothing. The same pattern repeats across many Function2, Function3, Action and Callback implementations in the project.

I'll replace each `b0_2.a` return with `Unit.INSTANCE`, swap the `di.b0_2` import for `kotlin.Unit`, and do the same in every other file that returns it, including places that use the fully qualified `di.b0_2.a`. I'm not adding a local alias or helper constant, because that would just bring back another opaque name. The branches and composer calls stay the same; only the returned object changes. One thing still needs a look: whether any code compares results against `b0_2.a` by identity, or `b0_2` has other uses. Either would break or become dead once returns switch. A test should invoke each lambda kind in both the emitting and skipping paths and check that the result is `Unit.INSTANCE`.